Adding or undoing annotations in the command class should keep form fields' calculation order in step, but the calls here still use the old name for the form's calculation-order method. The code needs to follow the renamed form API so it builds and behaves as before.

When AddAnnotationsCommand runs, a field widget whose field has calculate actions gets its FormField passed to the form's calculation-order update with false and -1. On undo, when a field ends up with no widgets, the same update runs with true and -1, which drops the field from the calculation order. The form class now names this operation moveInCalculationOrder. This is part of a wider API cleanup: elsewhere hasOverflow becomes checkOverflow, getDefaultResources becomes getDefaultResourcesDict, and WordWrapper becomes TextWrapper. So the old name probably no longer resolves.

I only rename the calls. The arguments and the instanceof, null and size checks around them stay as they are, so behaviour should not change. I still need to check other callers across the project. A test should confirm that adding a widget with calculate actions puts its field in the calculation order, and that undo removes the field once its last widget is gone.